When dispatching an event fails and the extension is disposed before the 500 ms retry fires, the retry dereferences a null static context and crashes. A retry that comes after disposal should drop the event quietly instead of throwing.

In RemoteConfigContext, dispatchEvent calls dispatchStatusEventAsync. If that throws, it schedules a Runnable 500 ms later that calls RemoteConfigExtension.context.dispatchEvent with the same code and data. Because that path calls dispatchEvent again, the retry repeats every 500 ms until dispatch succeeds. The problem is the static context. If the extension is disposed in the meantime, and disposal probably nulls RemoteConfigExtension.context, the Runnable dereferences null and throws on the main looper. The fix is a null check around the call inside run(). Once the context is gone there is nothing to deliver to, so the event is dropped and the retry loop stops. I also update the comment to say the loop ends at disposal.

I don't go as far as cancelling the pending callback on dispose. That would mean keeping the Handler somewhere, and the guard is enough. DynamicLinksContext has the same retry and gets the same guard. The test should make dispatchStatusEventAsync throw, dispose the extension, idle the main looper for 500 ms, and assert that nothing throws and the static context stays null.